Calls to AuthManager pass the HTTP method as a bare integer: 0, 1, 2 and 3. Readers have to remember which number means GET, POST, PUT or DELETE. This is easy to get wrong and makes every request site harder to review. Each call site should name its HTTP method explicitly and readably.

In ProductsFragment the products fetch builds a URL with the page and the stored country code. It then constructs an AuthManager with the literal 0 as the method argument. Elsewhere the same constructor receives 1, 2 and 3, for the defaults request, the user edit and the token deletion. These numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So behaviour is correct today, and the issue is readability and the risk of a wrong digit slipping in.

I'll import com.android.volley.Request and pass Request.Method.GET here. That keeps the same integer value, so nothing changes at runtime. I prefer using Volley's own constants over defining local ones, because AuthManager probably hands the value straight to Volley. The same substitution is needed at every other AuthManager call site: POST, PUT and DELETE in the files that use 1, 2 and 3, and GET in the rest. There is little to test beyond confirming that each screen still issues the same method as before.